When a community message notification is tapped, it opens the wrong screen. The user should land on the Community section of the main activity. The notification text also runs words together, showing things like "you have 3new messages" and "Alicemessage you". On top of that, the community database helper is left open after notifications are processed. These should be fixed so taps route correctly, the text reads properly and the database is released.

The notification method already builds `myintent` for `MainActivity` with the extra "KeyFragment" = "Community". However, the `PendingIntent` ignores it and wraps a fresh `Intent` to `MessageComments` with request code 0. A tap therefore goes to the comments screen with no context and never reaches the Community fragment. I'll pass `myintent` into `PendingIntent.getActivity`, using `COMMUNITY_NOTIFY_ME_ID` as the request code and keeping `FLAG_UPDATE_CURRENT`. That code is probably the ID already used for this notification; it still needs a check that it is defined in this class. Using a dedicated request code keeps this pending intent separate from any other code-0 pending intent the app creates. With `FLAG_UPDATE_CURRENT`, the extras on the existing pending intent get refreshed rather than keeping stale ones.

Both content strings are missing a leading space. I'll add it before "new messages" and before "message you". For the single-message case the display name comes from the first map entry, which should stay non-null in practice. Separately, `Communitydbhelper` is never closed after the loop that reads or writes the messages. I'll close it once that work finishes. A test should check that the content intent targets `MainActivity` with the Community extra, and that both strings are spaced correctly.